The `LayoutController` method that inserts a child into a container is named `setComponentProperty` and documented as "Sets a property on a component". That name is wrong and misleads readers, especially next to `removeChild`. It should be renamed so the add/remove pair reads symmetrically across every layout handler.

Every implementation shows what `setComponentProperty` really does: it inserts a view into a container at an index with constraints. `BaseComponentHandler` just calls `model.addChild`. The split-pane host unwraps and places the component. Its constraint-change path first calls `removeChild` and then re-adds the view with the new constraints at index -1. The name and the interface Javadoc imply a property setter, which hides that pairing. I'm renaming it to `addChild` and changing the doc to "Adds a component to a container", matching `removeChild`. An overload or deprecated alias would keep two names for one operation, so I'm not using one.

This is a signature rename, so it has to land everywhere at once. That means the interface and every override: scroll pane, viewport, tabbed pane, menus, grid models and the IntelliJ grid support. It also covers `super` calls, delegated calls like the JMenu handler forwarding to `menuLayout`, and comments that cite the old name. Any call site still using the old name won't compile, which gives a reliable checklist. Behaviour shouldn't change, so the existing add/remove and constraint-change tests should pass unchanged.